The PayPal section reads its background colour by pulling the colour scheme out of the composer by hand and casting it to a concrete type. Nearby screens are moving to standard Material 3 theme access. This section should get its background the same way, so it keeps following the current theme.

PayPalSection builds a full-width column modifier. Its background colour comes from composer.consume(ColorSchemeLocal.local), cast to ColorScheme, with .background read off it. That is a hand lookup of the composition local, and it depends on ColorSchemeLocal and on the cast holding. Other screens are switching to composer.composeValue { MaterialTheme.colorScheme... }. To match them, I evaluate MaterialTheme.colorScheme.background through composeValue. That still reads the active theme, and it drops the raw local and the cast. I keep Color2.shape, the fill modifier and the Column measure policy as they are. I only need to add imports for MaterialTheme and composeValue.

I assume composeValue runs its block as a composable against this composer. Its exact semantics still need a look. ColorSchemeLocal may become unused after this, and that should be checked. A test should confirm the column background equals MaterialTheme.colorScheme.background under both a light and a dark scheme.